The full-theft-included claims screen still sits on the older claims-flow base activity. It pulls in document-upload collaborators and an always-empty extra-content slot that it never uses. Its sibling guide screens (partial theft, fire damage, one-vehicle accident) are moving to the shared Hilt-injected claim guide base with the newer guarantee, to-do list and span types. This screen should follow them, so the guide screens share one base and one set of models. It must keep the same title, the covered theft/fire guarantee flag, the four to-do steps with their highlights, and the tracked link that opens the claims form for the screen's insurance.

Today `FullTheftIncludedActivity` extends `ClaimsFlowActivity`. It has five fields injected: `getCommonDocumentByType`, `documentsRouter`, `documentSpecFactory`, `cymeLioRouter` and `tracker`. It overrides `provideDocumentsForm` with a `DocumentsUpload.FormState(false, ...)` built from the first three. It also overrides `provideExtraContent`, which returns a field that is always null, as its comment says. The guarantee is a `GuaranteeHeader.TitleWithFlag` with `isCovered = true`. The to-do list is a `ClaimToDoListView.ToDoList` of four `Layout` entries, the last three of whose texts go through `SpanUtils.setSpan` with `ClickSpanFactory` spans. The third step stacks four calls, and its first keyword gets a `DescriptionCoverage` span that calls `openCymeLio`. That method tracks "claims_guide_entry_point"/"total_theft_fc" through `TrackerExtensions` and then starts the router's intent for the lazily decoded insurance.

The sibling screens now use `@AndroidEntryPoint(ClaimGuideActivity::class)` with a generated `Hilt_` superclass. They use `GuaranteeContent.Text(..., isIncluded)`, `ClaimToDoListView.Content`/`TodoListItem`, `HighlightSpan`, `common.set`, `CymeLioRouter` from `it.prima.feature.claims`, and `Tracker`/`track`. This screen is the odd one out. Keeping two base activities and two model families alive just for it is the real cost. So I move it to the same shape rather than write an adapter between the old and new list models.

On the new base the document-upload form and the extra-content hook go away for this screen. The three document collaborators and the null `extraContent` field therefore have no purpose, and I drop them. Whether `ClaimGuideActivity` still shows a documents section on its own, and what it asks subclasses to override, still needs a look. `provideToDoList()` stays as the hook returning the lazy list. I assume the base expects matching hooks for the title and guarantee, and I need to confirm their exact signatures. `cymeLioRouter` and `tracker` stay injected, now with Hilt field injection. The request type becomes `CymeLioRouter.InjectedState.Insurance(insurance)`.

The span helper is the fiddly part. `common.set(span, keyWord)` probably does not return a `SpannableString`, while the nested third step passes each result back in as the next body. I add a small private `setSpanOn(body, span, keyWord)` that wraps the result in `SpannableString.valueOf`. That keeps the nesting readable and keeps the old `setSpan` argument order, so the four layers translate one-to-one. The order must be preserved: the innermost call applies `DescriptionCoverage` on highlight_1 with `ContextCompat.getColor(this, R.color.actionBase)`, and the next call adds a `HighlightSpan(this, HighlightSpan.Weight.MEDIUM)` on the same highlight_1. The medium-weight highlight replaces `ClickSpanFactory.create(this)` everywhere. I need to check that it gives the same visual emphasis.

Edge cases to keep: the insurance is still decoded lazily from the bytes `createIntent` stores, so a missing extra fails only when the link is tapped, not at launch. The event is still tracked before `startActivity`, so it is sent even if the start fails. The lazies use `LazyThreadSafetyMode.NONE` and depend on a context, so nothing may read them during field initialisation. The trailing `emptyList()` argument to `Content` needs checking against the new constructor. The project's Hilt setup must already generate `Hilt_FullTheftIncludedActivity`. The manifest and any callers of `createIntent` should need no change, but I'll verify.

A test should pin down several things. The to-do content has exactly four items, in order, with the right titles. The guarantee is included. Step three's highlight_1 carries both a `DescriptionCoverage` and a `HighlightSpan`, and highlight_2 and highlight_3 carry highlight spans. Clicking the coverage span records "claims_guide_entry_point" with "total_theft_fc" and then launches the router intent built from the decoded insurance.